The ad listeners keep their shared "current ad network" tag in a static field `A` on a class named `j` inside the androidx.constraintlayout package. That is unclear and fragile. The tag should live in the app's own utilities, under a descriptive name, so that ad-completion tracking can be read and maintained.

In the AdMob interstitial load callback, `onAdLoaded` stores the ad on the owner and sets `j.A` to "admob_inter". It then shows the ad and attaches a full-screen listener. That listener later passes `j.A` to `AdEventTracker.trackAdComplete` when the ad is dismissed. The tag is effectively a process-wide static that many network listeners write, and that the dismiss or complete callbacks read. Reusing a field on a library-package class for this hides what it means. It also ties app state to a class the app does not own.

I'll put the field in the app's own `com.app.vortex.utils` package as `Globals.adTag`. I keep it static rather than threading the tag through owners, because many listeners across AdMob, Unity, Max, Facebook, Wortise and IronSource share it, and a narrow rename keeps the behaviour the same. Here that means swapping the import and the assignment. The other listeners and the test setup move to the same field, and the companion fields `B` and `x` get names too. A test should reset `Globals.adTag` and check that loading the AdMob interstitial sets it to "admob_inter" before dismissal is tracked.